The code uses a mix of project-local immutable list types (FrozenList, ListBuilder, ImmutableLists, and relatives elsewhere) where Guava's ImmutableList is wanted. The goal is one standard immutable list type across these classes, so that lists from different places interoperate without odd casts or conversions.

Right now CaptureSessionHelper's create method returns a FrozenList and builds its candidate list with a ListBuilder from ImmutableLists.builder(). Other classes use the same family of local types for the same job. SwitchTask builds an ArrayBackedList from a ListBuilder and copies it into a FrozenList. MultiListener returns a Descriptor built from DescriptorFactory. Several collection types therefore describe one idea. Code that passes these lists between classes, such as tracker.queue or mediaPlaylist.segments, has to agree on which wrapper is in use. I want to settle on com.google.common.collect.ImmutableList with its nested Builder, and not keep a bridge layer that converts between the local types.

In this file I drop the three app.collect imports. I change create to return ImmutableList and use ImmutableList.builder(). The loop over group.formats and the maxPixels logic stay as they are. Because create overrides an interface method, the interface signature probably has to change too, and so does every caller that expects FrozenList. In SwitchTask and MultiListener the builder casts, the copyOf call and the of call switch to the Guava types. Guava's builder and copyOf reject null elements, so I still need to check whether any caller could add null, since the old types may have allowed it. A test should confirm that create still returns the same candidates in the same order for a sample group, and that the result is an ImmutableList.